The camera manager still talks to RtcCamera through old Java-style setters and treats the wake-up strategy as a bare integer. RtcCamera is moving to Kotlin properties with non-null name and password, so the manager no longer lines up with it. Callers should pick the wake-up strategy from the SDK's strategy enum, defaulting to TUTK-only. Cameras created with a missing name or password must still be built cleanly, and cached cameras must keep being updated from device info.

Today the factory either returns the cached camera for a uid after calling setCameraType, or builds a new RtcCamera with the name and password as given and an Int wakeUpStrategy defaulting to 0. The update-from-info path calls setLocalMode, setGlobalDev, setCameraType, setLowPower and setWakeUpStrategy. RtcCamera now probably exposes these as plain properties: cameraType, localMode, isGlobalDev, isLowPower and wakeUpStrategy. Its constructor probably takes non-null Strings for name and password. So I assign the properties directly. I pass `name ?: ""` and `password ?: ""`, which keeps the factory tolerant of nulls without pushing nullability into the camera itself. I could make the camera's fields nullable instead, but that would spread null checks through every consumer.

The wake-up strategy becomes MYWakeUpStrategyEnum with default TUTK_ONLY. I am assuming that matches what 0 meant before; I still need to check that against the SDK. info.wakeUpStrategy must already be that enum, or the assignment won't compile, so I need to look at MYDeviceInfo. Any Java or Kotlin callers still passing an Int to this factory have to be updated too. switchRtcCameraType is now a top-level function taking MYDeviceTypeEnum?, and it maps to 1 to 4 streams, so the call with info.deviceType still resolves. A test should cover four things: a null name or password becomes "", the default strategy is TUTK_ONLY, a cached camera gets its cameraType updated rather than being rebuilt, and updating from info copies every field across.